The attendance week strip on the home screen no longer lines up with the week view it hosts. The view's inputs and callbacks have changed: a tapped day now arrives as a schedule day rather than a date plus status, and paging and "load more" are reported differently. The home screen should again pass the view its state, visibility settings, end date and accent colour. A tapped day should still reach the view model with its date and a status matching how the day is drawn: checked in or today's visit first, then scheduled, otherwise none.

Today the handler calls weekView with dataState, isFetchCalendar, isMobileScheduleQueriesEnabled, officeStartDate, onDateClick taking a date and a status, onAttendanceClick bound to launchAttendance, onSchedulePageChange, onCalendarPageChange and primaryColor. It reads several of these as properties: featureConfigManager.isMobileScheduleQueriesEnabled, viewModel.officeStartDate and the session's primaryColor. The week view now probably expects a different set. It takes weekView, todayVisible, weekVisible, endDate, onDayClick, onAdvance, onSchedulePageChanged, onWeekPageChanged and accentColor. Its click callback hands back a ScheduleDate instead of a ready-made status. So the handler has to be brought back in line with it.

Most of the mapping is a rename, but three inputs need some thought. todayVisible follows isMobileScheduleQueriesEnabled(), because the API loader fills calendar days and the legacy loader fills schedule days. weekVisible is true only when the office start date is non-null, since with a scheduling limit the weeks past that date are not loaded. endDate is that same start date, or the current Date() when there is none. The view model's getOfficeStartDate is private today, so I make it public rather than adding a separate exposed property. It returns null when schedulingLimits is off. Load-more goes out as LoadMoreIntent through onIntent, and onAttendanceClick has no counterpart any more. Paging still goes through the existing SchedulePageSelectedIntent and CalendarPageSelectedIntent.

The click path is the real work. AttendanceDateSelectedIntent still wants a date and an AttendanceDayType, so I derive the status from the ScheduleDate in a small private helper. I could have had the view build the status itself, but the view model's intent is where the status matters. The helper mirrors how the day view marks days, using the checkedIn, isVisibleToday, scheduled and schedulable conversions. Checked in or visible today gives MarkedStatus(true). Otherwise scheduled or schedulable gives MarkedStatus(false). Anything else is NoneStatus. The order matters: a day that is both checked in and scheduled must come out as true. The second argument of onDayClick is ignored.

A test should pin down that precedence. It should also cover the schedulable-only case mapping to MarkedStatus(false) and an empty day mapping to NoneStatus. On the view model side, I'd check that getOfficeStartDate returns null with schedulingLimits disabled, so weekVisible is false and endDate falls back to now. I also need to confirm that the session manager's getPrimaryColor() returns the colour type that accentColor expects.